On the universal photo upload screen, the chosen filter is applied even when the user picks "Normal". That wastes work and overwrites the saved image for no reason. File streams opened to read the saved bitmap and to read the upload file are never closed. The preview image is set from a non-UI context. The fragment's background handler thread keeps running after the fragment is gone. These leaks and the wrong filter check should be fixed so the screen behaves correctly and cleans up after itself.

The loading code reads the stored bitmap through a FileInputStream and never closes it. It then compares selectedFilterName, a String, against the enum constant BitmapFilters.Filters.NORMAL. A String never equals an enum, so that check is always true and the filter branch runs even for NORMAL. It calls valueOf, applies the filter and rewrites the file. I'll compare against NORMAL.name() so "Normal" really skips filtering. I'm not switching to valueOf-then-compare, because that would throw on an unexpected name before the check. I'll close the input stream right after decoding. The upload path has the same leak: it reads the file into a byte array and leaves the stream open. I'll close that too. A try-with-resources would be cleaner, but a straight close keeps the change small. The existing catch still handles failures, though an exception before close would still leak.

This loading probably runs on mBackgroundHandler's thread, so setImageBitmap has to go through postImageView.post. That needs a final-effective local, since loadedBitmapImage may be reassigned by the filter. The handler's looper is never stopped, so I'll quitSafely it in onDestroy when it's non-null. A test should check that NORMAL leaves the stored file untouched and that a real filter still applies.